The customization screen keeps one hex text field per colour channel. The eye, body and clothing fields are named after their channel, but the hair field is just called `hexInput`. That generic name makes it look shared across tabs, or like a leftover, and it is easy to confuse with the others when editing the hair colour logic or the per-tab reset code. I want the hair field named consistently with its siblings so its purpose is obvious, with no change in behaviour.

Right now `hexInput` holds the hair colour text field. It is declared next to `eyeHexInput`, `bodyHexInput` and `clothingHexInput`. It is nulled in the block that clears tab-specific fields when the tabs are rebuilt. In the hair tab it is assigned from `addHexRow`. Its value is pushed from two places: a callback that sets the hair colour (probably from preset swatches) and the `hairPicker` callback. Both check it for null first. Finally, `applyHexHairColor` reads it back, trims it, strips the `#`, and checks it against a six-digit hex pattern. Every use is tied to hair, so the name is the only odd one out.

I'll rename it to `hairHexInput`, matching the `<channel>HexInput` pattern. The other choice would be to drop the per-channel fields for one shared field that each tab reassigns. The existing reset comment says callbacks from an old tab check for null so they don't write into discarded widgets. A single shared field would let a stale hair callback write into whichever field the current tab created. Separate named fields avoid that, so I'm keeping them.

This is a pure rename. Every reference has to change together: the declaration, the reset, both null-guarded `setValue` calls, the `addHexRow` assignment, and both lines in `applyHexHairColor`. The field is private, so nothing outside this class can refer to it. I should still search the class for any remaining `hexInput` mention, including comments, so nothing half-done slips past the compiler. No behaviour changes, so no new test is needed. A quick manual check covers it: typing a valid hex code in the hair tab still updates the colour, and moving the hair picker still updates the text field.